When the user leaves the card screen, the caller often does not get the current card back as the result, so its changes are lost. The card should be handed back reliably whenever the screen closes. Editing a locked card must also keep producing a copy titled with the card's cardT.

Right now CardActivity calls updateCard() from onStop() to publish the current card as the result. By the time onStop() runs after the screen closes, finish() has already captured the result for the caller, so whatever updateCard() sets there is probably too late to arrive. onStop() also fires whenever another activity covers this one, such as when the editor is opened with CODE_EDITCARD, so it publishes at moments that have nothing to do with closing. I could set the result at each exit point, but finish() is where every close path ends up, including the back button (which probably routes there). So I will override finish(), call updateCard() and then super.finish(). If the system kills the activity, finish() does not run, but then no result comes back anyway.

The clone helper now takes newTitle rather than title, so the locked-card branch in the menu handler must pass newTitle = card.cardT. Otherwise it would not compile, and omitting the argument would give the "*"-suffixed title instead. A test should check that pressing back delivers the current card to the caller, and that cloning a locked card yields a new uid with cardT as the title.